TrackedActivity's onCreate and onDestroy treat ActivityTracker as a Kotlin object, locking on it and calling its members directly. ActivityTracker now exposes its shared state through a singleton instance, so these calls no longer match it. Both lifecycle hooks need to lock on, and call, that instance.

Right now onCreate locks on ActivityTracker itself and calls cleanupFinishedActivities on it. onDestroy does the same lock and calls notifyDestroyedCallbacks. ActivityTracker has probably been turned into a class with a static INSTANCE, so locking on the bare name and calling those methods no longer resolves. I will switch both synchronized blocks to lock on ActivityTracker.INSTANCE and route cleanupFinishedActivities and notifyDestroyedCallbacks through INSTANCE. Mutual exclusion only works if every site that touches liveActivities locks on that same object, so any other place that synchronizes on ActivityTracker needs checking.

liveActivities and TAG are still read as static members. I am leaving them alone, though it is worth confirming they still resolve that way on the reworked tracker. The removeAll call in onCreate uses an unclear helper, nmM, from the kotlinx.serialization descriptors package. I am not touching it.

A test should check three things. Creating an activity adds exactly one weak reference. Destroying it removes that reference. Destroyed callbacks fire once per destroy.